When adb keeps failing, the device database's own polling raises the "Target connection error" dialog again and again. Answering Ignore changes the database state and notifies listeners, and this can break while another thread walks the listener lists. Listener registration and notification should stay correct while the poller and the UI both run.

DeviceDatabase keeps two listener lists: deviceListeners for IDeviceListener and devicedbListeners for DeviceDatabaseListener. Both are plain ArrayLists. The polling thread probably iterates them to announce device and state changes. Meanwhile the UI thread, answering the connection-error dialog, changes the state and may add or remove listeners. A structural change during a foreach over an ArrayList fails with ConcurrentModificationException. A listener that unregisters itself from inside its callback hits the same failure.

I'll make both lists CopyOnWriteArrayList. Reads far outnumber writes, and iteration works on a snapshot, so no notify loop needs rewriting. Wrapping every access in synchronized blocks is the other option, but holding a lock while calling out to listeners risks deadlock with the UI thread. The devicedb map and deviceFinders stay as they are. Those probably deserve a look too.

The test should answer every error dialog with Ignore until the dialogs stop coming. It should check that at least one dialog appeared and that the state ends at IGNORE_ERROR.